The item generator cannot hand out body armour: no category covers it, so armour never appears among rolled items. Armour now exists as an item, with a basic piece and a second kind, and it should be rollable like the other item kinds, with each kind equally likely.

Generator's category enum pairs each category with a class array and a parallel float array of weights. The last entry is 法杖, listing eight staff classes with eight weights of 1. There is no armour entry, so nothing rolled by category can ever be an Armor. I'm adding a new armour category after the staffs. It lists Armor and its subclass u5c0fu6876, whose name is unclear to me, each with weight 1. Giving armour its own category is better than squeezing it into a weapon or staff category, because those categories' weights are tuned for their own items. It also lets callers ask for armour on its own.

The class and weight arrays have to stay the same length. The semicolon that closes the enum constants moves from after 法杖 to after the new entry. Both classes have default constructors, which probably matters if the generator builds items by reflection. Glyph.random currently returns null because no glyph kinds exist, so generated armour should expect a null glyph. Any code that loops over every category, such as depth-based category odds, still needs a look. A test should check that rolling this category returns an Armor or a u5c0fu6876, that both appear over many rolls, and that the class and weight array lengths match.